Turning the preview toggle on or off in the settings home screen should save the user's choice without doing storage work on the caller's thread. The write should also finish even if the user leaves the settings screen right after flipping the toggle.

Right now `onPreviewChange` in `SettingsHomeViewModel` calls `prefs.setPreviewEnable(enable)` directly, as a member call on the prefs object. I'm reworking the preferences storage so that setting the preview flag becomes a suspending extension function in the repository package, `org.valnoria.gliv.model.repository.setPreviewEnable`. That means the view model has to import it and call it from a coroutine. The old member probably goes away or changes as part of the same work, and other callers of it still need to be checked.

I launch the call in `appScope` instead of `viewModelScope`. If the user toggles and then backs out, the view model is cleared and a write started in its own scope could be cancelled, so the setting would not be saved. An app-wide scope lets the write finish. The cost is that fast repeated toggles start several independent coroutines. If the store handles writes in order that is probably fine, but it still needs a look. A test should check that toggling the preference saves the new value, and that the value is still saved when the view model is cleared right after the toggle.